On the withdrawal screen, tapping submit with no amount entered shows the "输入提现金额！" toast and sends nothing, but the screen then closes. The user should stay on the screen so they can type an amount and try again.

When the amount field is empty, the submit handler in the withdrawal activity already shows the "输入提现金额！" toast. It also leaves AppServer.store.withdrawals at the same size, so no request goes out. What goes wrong is the screen itself: it probably calls finish() on this path as well, or falls through to shared code that does. The user is sent back without a chance to enter an amount. The fix belongs in the activity's submit logic: the empty-amount branch should show the toast and return early, with no request and no finish. Only the path where a request is actually made should be able to close the screen.

In the test, emptyAmountIsNotSent keeps its checks on the toast text and the withdrawal count. I add assertFalse(l.isFinishing()) after the tap and update the Javadoc to say the screen stays open. That pins down the user-visible rule: an empty amount does not dismiss the screen.